The course details model interface says details and last-watched video are keyed by courseId. The backend actually expects a classroomId for those two requests, while buy status still uses courseId. The parameter names and doc should say which id each call needs, so callers stop passing the wrong one.

Right now ICourseDetailsActivityModel documents every lookup (details, last watched video and buy status) as keyed by courseId, and onRequestData and onLastWatchVideoData both name their int parameter courseId. That is misleading, because those two requests are really keyed by a classroom id. The presenter and the V2P interface use the same courseId or generic id naming, so a caller can easily pass a course id where a classroom id belongs. The method signatures are all plain int, so the compiler cannot catch the mix-up. Clear naming is the only guard here, short of adding wrapper types, which would be more churn than this needs.

I'm renaming the parameter to classroomId on both methods and rewriting the Javadoc to separate the id kinds. onQueryBuyStatus stays on courseId, and adding to the cart still takes shopId. The presenter and ICourseDetailsActivityV2P get the same renames. The model implementation and the activity call sites still need a look, to confirm they really pass a classroom id. A test should check that the details and last-watch requests send the classroom id and that buy status sends the course id.